The remark helper has unclear names: the text-watcher callbacks take parameters called i, i1 and i2, and the combined remark string is called str. Readers cannot tell what each value means. Rename them to describe their roles, with no change in behaviour.

The anonymous TextWatcher in OrderRemarkHelper still uses the placeholder parameter names i, i1 and i2 for onTextChanged and beforeTextChanged. Those two callbacks have different meanings for their second and third ints. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. A generic rename would blur that, so I am giving each method the names that match its own contract. Both bodies are empty, so nothing reads these parameters and the rename cannot change behaviour.

Further down, the remark insertion joins the current editor text, a space, the chosen remark and another space into a local called str. That value goes to setText and its length to setSelection. I am renaming it remarkText so it reads as what it is. The 50-character check, the toast message and the append order stay as they are. There is no logic to pin down with a test. A compile and a quick manual check that tapping a remark still appends and moves the cursor to the end is enough.